The card-style drawer layout lets each edge fade and lift the content card as a drawer slides open, but it cannot shrink the card. A per-edge scale is wanted, so the card can recede from full size when closed to a chosen size when fully open, with a public setter taking the edge and the scale. The drawer code is also hard to maintain today: its base class, listener callbacks and view helpers go by short, unclear names. It should use the standard AndroidX drawer and view APIs under their readable names, with behaviour unchanged.

Right now the layout extends a class called c0.a_2. It registers a listener whose four callbacks are named a, b, c and d, and only b does anything: it records currentDrawerView and calls updateCardsForOffset. The override N calls super, then posts a redraw with the offset snapped to 1 or 0 according to D(drawerView). Inside updateCardsForOffset, z_2.G0 sets the card's alpha. resolveEdge reads the layout direction through z_2.E and converts gravity through f_2.b. getDrawerEdge casts the layout params to c0.a_2.f_2 and reads field a.

These names are unclear, so the first step is to map each one to its AndroidX equivalent by its role. The base class is DrawerLayout. The callbacks, in order, are onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. N becomes openDrawer(View, boolean) and D becomes isDrawerOpen. G0 becomes ViewCompat.setAlpha, E becomes ViewCompat.getLayoutDirection, and f_2.b becomes GravityCompat.getAbsoluteGravity. The params are DrawerLayout.LayoutParams, read through gravity. I also update the comments that name these methods, because they would otherwise point at names that no longer exist.

For the feature, LayerState already holds per-edge alpha, cornerRadius, scrimColor, cardElevation and drawerElevation. I add a scale field that defaults to 1 and interpolate it exactly like alpha: 1 − (1 − scale) × offset, applied to both scaleX and scaleY so the card shrinks uniformly. The public setter is setViewScale(edge, scale). It follows setCardAlpha: resolve the edge, create a state through createLayerState if none exists, then store the value. Going through createLayerState matters because a subclass can supply its own state type. I considered keeping scale in a separate map or only in the 3D subclass, but alpha already sets the pattern, and every card layout can use scaling.

Edge cases. An edge that is never configured keeps scale 1, so existing screens look the same. Offset 0 always restores full size. A value above 1 would enlarge the card; I don't clamp it, matching how alpha is handled. The snapped redraw after openDrawer and the one in onConfigurationChanged both go through updateCardsForOffset, so scale snaps along with alpha. The translation and tz logic further down may now combine with a scaled card in ways worth a visual check, since the scale presumably pivots around the card's centre.

Other code has to change as well. Advance3DDrawerLayout uses z_2.L0 and z_2.F0, which become ViewCompat.setTranslationX and setRotationY. It also gains setViewRotation, which casts the result of createLayerState to RotationLayerState, so its createLayerState override must keep returning that type. Any activity or helper that calls the old short names probably needs updating too, so the rest of the project still needs a look.

A test should check that, for a configured edge, scaleX and scaleY read 1 at offset 0, the configured value at offset 1, and the interpolated value in between; for example, 0.8 at offset 0.5 should give 0.9. It should confirm that an unconfigured edge stays at 1, that alpha and elevation behave as before, and that a start-gravity setting resolves to the correct absolute edge in both layout directions. It should also check that openDrawer without animation leaves the card at the fully open scale once the posted runnable has run on the main looper.